In the group-order activity list, pulling to refresh clears the data but the list keeps showing stale rows until the reload finishes. Also, when a load-more request fails, retrying from the footer skips the failed page, so its entries never appear. Both should behave correctly.

On refresh, the listener sets pageIndex back to 1 and clears activityDatas, then calls getListData. The adapter is never told that its backing list was emptied. So it keeps drawing the old rows, and its item count no longer matches the data, until the response arrives. Calling adapter.notifyDataSetChanged right after the clear keeps the view consistent with the data. On load more, onLoadMoreRequested increments pageIndex before the request. The failure path checks adapter.isLoading and then calls loadMoreFail, but it never undoes the increment. A footer retry then asks for the next page and the failed one is lost.

I could increment pageIndex only on success. But the request builder reads pageIndex directly, so the simplest fix is to decrement it in the failure branch, inside the isLoading check. That way a failed refresh leaves it untouched. I will also update the comment. A test should show that a failed then retried load-more requests the same page, and that refresh empties the list at once.